The next trips page in my trips does not build right now. Its navigation code relies on a dashboard helper for jumping to the booking tab and on the TUA payment screen, and neither is available in the project yet. I want the page to compile and keep working: "book now" should still switch the dashboard to its booking tab. The TUA action can stay inert until its screen exists, as long as it is easy to reconnect.

Today the file imports navigateToBooking from dashboard.presentation.utils and TuaActivity from tua.presentation. NextTripsFragment.navigateToBooking calls the first on the DashboardActivity it gets from requireActivity(). navigateToAction sends NextActionBookingFull.TUA to navigateTo(TuaActivity::class.java). Both references fail to resolve, so the whole page fails to build, even though its other actions (boarding pass, trip details, check-in) don't need either one.

For the booking tab I'll add a private DashboardActivity.navigateToBooking in this file. It sets binding.bottomNavigationView.selectedItemId to the dashboard's navigation_graph_booking id. Giving it the same name and receiver keeps the fragment's call unchanged, and switching to the shared helper later only means deleting this function and restoring the import. Making it private keeps it from clashing with that helper once it exists. This assumes DashboardActivity exposes binding and that the bottom navigation view and menu id are named as I expect, so I need to check both. For TUA I'll comment the branch out and leave a note saying where TuaActivity will live. I won't route TUA somewhere else in the meantime, because a wrong screen is worse than none.

Dropping the branch means a TUA tap does nothing for now. If navigateToAction's `when` is used as an expression, or is checked for exhaustiveness, it may now need an else, so I'll verify that. A test should confirm that the booking action selects the booking tab on the dashboard, and that the TUA action neither crashes nor navigates.